Three problems in playlist expanding and loading. A cancelled expansion reports CANCELLED_EXPANDING but does not stop there. The audio service is notified with the unexpanded playlist instead of the expanded one. A failed load leaves no error status. Cancels should stop, the service should get the expanded playlist, and failed loads should show an error.

In the expand path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError`. Nothing ends the work there, so execution probably carries on past the if/else-if into whatever follows. That can overwrite the cancelled status or do more work that was never wanted. Returning right after the error broadcast is the simplest way to end it. Restructuring the branches would mean moving more code for the same result. Further down, `AudioService.onPlaylistExpanded` gets `p`, while `broadcastExpanded` and `savePlaylist` get `expandedList`. The service should see the same expanded list as the receivers, so I pass `expandedList`.

In the load path, the chain only sets a status for the success and stale cases. When `loader.isFailed()` is true, nothing happens, and the last status probably stays. I add a branch that sets ERROR_LOADING. Tests should check three things: a cancelled expand ends at CANCELLED_EXPANDING with no EXPANDED afterwards, the service receives the expanded entries, and a failing loader gives ERROR_LOADING.